Several Actor methods have names that misstate what they do. onRender resets or removes the actor, attack handles being hit, and takeDamage adds health. Rename them across Actor and its subclasses so callers read correctly and future changes don't misuse them.

In Enemy2, the override called onRender does no rendering. It resets moveTicks, the chase flag and the other wander state, and the class calls it again when the enemy strays too far from baseX or after it lands a hit. That hit path rolls a 50% chance of calling CGame.player.takeDamage(-10), and the -10 only works because takeDamage really adds its argument to health. Both names invite mistakes, for example someone passing a positive value to takeDamage expecting to hurt the player. I'm renaming by meaning rather than adding wrapper methods, because aliases would leave the misleading names callable.

The renames have to be applied together everywhere. The base Actor method becomes recycle(), and every override must follow, including Creature and ItemSpawner, or dispatch silently splits. takeDamage becomes addHealth at all call sites, keeping the existing signs. attack(Actor) becomes hitBy(Actor), and the part-query helpers get matching names. Other subclasses probably override these too and still need a look. No behaviour should change, so a test should check that a hit from Enemy2 still costs 10 health or 1000 money and then resets the enemy.